In the download helper, the public factory for finished download records is spelled getDownloaSuccessdDcm, which is hard to find and easy to mistype. The local variables that hold the chosen download type are named handlerType, although they only feed setDownloadType. I want the method available as getDownloadSuccessDcm and the locals named for what they hold. Behaviour must stay exactly the same: the html/zip choice and the fields each record carries. This is part of a wider naming cleanup of the download code.

Both record builders in DownloadUtils use the same rule. A type of 5 becomes DownloadType.html, and every other value, including 3, becomes DownloadType.zip. The result goes into a local called handlerType and is then passed to setDownloadType. Nothing about handlers is involved, so the name misleads. The success builder, getDownloaSuccessdDcm, has letters swapped in its name. It only sets the download type, the file length and the file fields, and leaves the uids, progress and series number at their defaults. The problem is purely one of naming. The logic is fine.

I will rename the method directly rather than keep the old spelling as a deprecated alias. A wrapper would keep the typo in the public surface, and the callers appear to be within this project. I also need to search the project for every call to getDownloaSuccessdDcm and switch them to getDownloadSuccessDcm. The compiler will flag any I miss. In both builders I rename handlerType to downloadType. I re-indent the wrapped parameter line so it still lines up under the new name. The comments stay as they are, including the one about the nested int class shadowing the same-package enum, because nothing in the resolution changes.

The main edge case is that type 3 must still map to zip, despite any expectation that it might be special. A test should cover the success builder under its new name. It should check that type 5 gives html, that other values such as 3 and 0 give zip, and that fileLength, fileSavePath and downloadPath are stored unchanged. The other builder needs the same type-mapping check, so the rename cannot hide a behaviour change.